The firmware "about" screen fails on some camera replies. A reply shorter than 32 bytes makes reading it fail. A version string with fewer than four dot-separated fields also goes wrong, because the model and firmware lines expect four parts. The screen should still show something sensible in both cases. It should also stop receiving camera callbacks once it is closed, so a finished screen is not left listening.

When message 61618 arrives, the handler builds the version string from a fixed 32 bytes of the reply, trims it and splits it on dots. It then joins fields 0–2 into the model text and uses the fourth field as the firmware. If the payload is shorter than 32 bytes, the String constructor throws. A version such as "1.2" gives an array too short to index, which also throws. The activity also registers itself with app.selectedCamera in onCreate and never unregisters, so the camera keeps a reference to a dead screen.

I'll cap the read length at Math.min(data.length, 32). When there are fewer than four fields, I'll show the whole trimmed string as the firmware version and leave the model alone rather than guess at it. I'll add onDestroy to unregister the listener, with a null check because the selected camera may already be gone. The other setting screens need the same onDestroy. Tests should cover a short payload, a two-field version, and a normal "A.B.C.5" reply that still shows model "ABC" and firmware "5".